The call record message UI still reads the signed-in user and network config through the old AccountStore, which is being retired in favour of the app's service locator. Move this composable onto the current account access path so it builds and behaves the same.

Today CallReasonText asks AccountStore.networkConfig.userInfo() whether the user is an audience member, and asks AccountStore.currentUserId() for the self uid that decides whether we were the caller. Other code has probably moved to ServiceLocator, so this file is left on an API that is going away. I'll take ServiceLocator.networkConfig.getUserInfoCopy() with isAudience as a property, and ServiceLocator.getCurrentUserId(). I keep the == false comparison so a missing user still counts as not non-audience, matching the comment. The fixedSpacer call in CallRecordMessage switches from 4.0f to an integer 4, probably because the helper's signature now takes an Int. I should check that the spacing is unchanged.

I am not adding a compatibility shim in AccountStore, because that would keep the old entry point alive. A test should fix the caller and callee text for both uid cases, the audience, non-audience and null-user branches, and the spacer width.